The video ad activity can leave the device's music stream muted after it closes, if the user pressed the mute button. A new video can also start up as if the end card were already showing, because that state lingers from an earlier run. Closing the ad should restore the user's audio, and each new video should start in its video state.

On create, the activity unmutes STREAM_MUSIC so that a mute from an earlier video does not carry over. Nothing undoes the mute when the activity goes away, though, so the system-wide music stream stays silenced after the ad closes until some later video starts. The mute click handler calls setStreamMute(true) and swaps in the mute button, but it never updates audioPlay. That flag therefore cannot be trusted to say whether we muted. isEndCardDisplayed is static, so it also survives across instances, and a fresh video may inherit a true value.

I want the mute handler to set audioPlay to false. Then onDestroy can unmute STREAM_MUSIC only when audioPlay is false, so it does not touch a stream we never muted. I'll also reset isEndCardDisplayed to false in onCreate, next to the existing unmute. The unmute handler probably needs to set audioPlay back to true, and I still need to check that. A test should close the activity while muted and assert the stream is unmuted afterward. It should also confirm that a second launch starts with the end card hidden.